Several screens choose coroutine dispatchers through a helper with unclear names (`j1_2.c()`, `j1_2.a()`), so nobody reading the code can tell which thread pool runs the work. Call sites should name the standard kotlinx dispatchers directly, so file I/O and background work are visibly placed on the right pool.

When this activity finishes, it clears the recorded-video cache through `CacheManager.clearVideoRecordCache()`. That runs in a standalone `CoroutineScope(j1_2.c())` inside a try block. The comment explains the design: the cleanup must not be cancelled along with the destroyed activity, so I keep the standalone scope and do not move it to `lifecycleScope`. The only thing to fix is the dispatcher. Across the project, `c()` wraps downloads, album saves and cache cleanup, and `a()` wraps scorer release and initialisation. So `c()` is in effect the IO pool and `a()` the default pool. Deleting files is blocking disk work, so `Dispatchers.IO` fits here. Using `Dispatchers.Default` would put that blocking work on the CPU pool.

I also replace the `nn.j1_2` import with `kotlinx.coroutines.Dispatchers`. The same swap is needed at every other call site: `c()` becomes IO and `a()` becomes Default, so behaviour stays the same. Once nothing references `j1_2`, it can probably be deleted, but I still need to check for remaining users. A test should confirm that the cache is cleared after the activity finishes, even if the activity is destroyed right away, and that the work runs off the main thread.